The authorization screen and the login screen hold a few pieces of leftover Java-style Kotlin. There is a misleadingly named intent, a redundant local copy of intent, a val that is declared first and assigned on a later line, and a nullable listener that only works through a forced unwrap. These should be made idiomatic and clearer with no change in behaviour.

In AuthorizationActivity.initViews, when the user is not logged in, the code builds an intent called homeIntent for LoginActivity, using getApplicationContext(). The name suggests a home screen. I'll rename it to loginIntent and use the applicationContext property. Later, `val intent = intent` only shadows the activity's own intent property, so I'll drop it and read the "back_url" extra directly. This matters because the name intent is reused further down for the result Intent in another method. Removing the shadow keeps each use unambiguous. The ComponentName that is declared and then assigned can become one initialized val.

In LoginActivity, checkVersionDialogCheckListener is always set to a non-null object, yet it is typed nullable and then force-unwrapped when passed to setDialogCheckListener. I'll make the type non-null and remove the !!. Nothing here should change behaviour. A quick check is enough: logged-out users still land on login and the screen closes, and the update dialog still gets its listener.